The CSV export leaves out expenses dated on the last day of the chosen range. A user who exports from one date through another expects every expense on the end date to appear in the file. Today that day is missing, so exports come out incomplete.

The export builds a WHERE clause with date >= date(from) and date <= date(to), then selects from expenses ordered by date descending. The comparison is a string comparison in SQLite. The stored date column probably holds a time part, such as "yyyy-MM-dd 00:00:00". date(to) yields only "yyyy-MM-dd", and a longer string with the same prefix sorts after it. So every row on the end date fails the <= test and drops out. The lower bound is fine, because those rows sort after date(from).

I could wrap the column in date(date) on both sides. That would also work, but it applies a function to every row. Comparing against date(to, '+1 day') with a strict < keeps the column untouched and covers any time of day on the end date. I leave a comment explaining why the bound is strict. A test should export a range whose end date holds an expense and assert that the expense appears in the CSV. It should also check that an expense dated the day after the end stays out.